The test helpers for waiting on background requests are in the wrong place. The wait-until-condition helper and the drain-the-request-pool loop live on the fake network class, and the drain loop is duplicated in the app test harness. Tests should share one set of helpers in the common test support class, so that all test files wait the same way.

Right now FakeNetwork does two jobs. One is the real interceptor. The other is that it holds await(BooleanSupplier), which runs the main looper until a condition holds, and a loop that waits on AsyncTask.THREAD_POOL_EXECUTOR until its active count and queue are empty. App.host() has its own copy of that same pool loop. Waiting on the looper isn't a network concern, and keeping two copies of the pool drain means they can drift apart. So I'm moving await onto App and pulling the pool loop out into one method on App. Both host() and FakeNetwork.install() will call that method, and FakeNetwork drops its Looper, AsyncTask, ThreadPoolExecutor and assert imports.

The behaviour has to stay exactly as it is. The drain keeps the same limit of 500 iterations with a 10 ms sleep. The await loop moves as it is, with its 3000-iteration bound.

After the move, every caller changes from FakeNetwork.await to App.await. That covers this GcmRegistrar test, which still waits for the pool's active count to reach zero before it advances the clock by 4900 and then 100 ms. It also covers the API, notifier, fragment, payment and client tests, each of which needs the App import. No test should change what it asserts. Passing the existing suite is the check.